In the group member screen, tapping the first grid cell should toggle delete mode for member removal. The way this activity reads and writes the adapter's remove flag no longer matches how the grid adapter exposes that state. Toggling must keep working.

Today the click handler for position 0 reads `myGridViewAdapter!!.removeFlag!!` and assigns `removeFlag` directly to true or false, then calls `notifyDataSetChanged()`. The double-bang on the flag implies it was a nullable property. The adapter is probably being reworked, perhaps converted to Java or given explicit accessors, so it now exposes getter and setter methods, likely returning a non-null boolean. The direct property access is then either ambiguous or no longer fits.

I'll call `getRemoveFlag()` in the condition and `setRemoveFlag(false/true)` in the two branches. The toggle logic and the `notifyDataSetChanged()` call stay as they are. I keep the if/else shape rather than collapsing it into a single negation, which keeps the change minimal. The adapter itself needs a look to confirm its accessor signatures and any other callers of `removeFlag`. A test should tap position 0 twice and check that delete controls appear and then disappear.